The coupon point-exchange screen lists coupons that can be bought with loyalty points, but confirming one does nothing. The member's points are never spent and no coupon is granted. Confirming should perform the exchange and report success or failure, so the feature actually works.

CouponPointInteractor only loads the exchange list today. It subscribes with a DisposableSingleObserver, adds the subscription to the screen's disposables, and passes success or failure to a load callback. Nothing sends the exchange request. The presenter gains onCouponSelected, which shows loading and hands an exchange callback to the interactor, and CouponService gains exchangePointCoupon as a Completable that fails unless the code is API0001. So the interactor needs a matching exchangeCoupon that takes the coupon and the callback.

I'll follow the load's pattern rather than calling the service from the presenter. I subscribe with a DisposableCompletableObserver and add it to the same disposables, so leaving the screen cancels an exchange that is still in flight. onComplete maps to callback.onComplete and onError to callback.onFailure. The exchange-callback type must offer those two methods. Tests should check that a completing request calls onComplete, that an error reaches onFailure with the same throwable, and that disposing stops both callbacks.